The app module does not compile because two helpers that check whether a string is a reconnectable Bluetooth identifier end up with the same JVM signature. The build needs to succeed so the new Robolectric glucose tests can run, and Kotlin callers of either helper must keep working.

Two top-level declarations sit next to each other. One is the extension `String.isReconnectableBluetoothIdentifier()`, which trims the string and matches it against a six-octet hex MAC pattern, ignoring case. The other is a plain function `isReconnectableBluetoothIdentifier(value: String)` that delegates to the extension. On the JVM, an extension's receiver becomes the first parameter, so both compile to a static `isReconnectableBluetoothIdentifier(String)` on the same file class. Kotlin rejects that as a platform declaration clash. Both are `internal`, but that does not rename top-level functions, so the clash stays.

I could delete one of the helpers. But call sites in other files probably use both forms, and I don't want to change them. Putting `@JvmName("isReconnectableBluetoothIdentifierOf")` on the plain function changes only its bytecode name. Kotlin call sites keep the same source name and do not need to change. Any Java callers would see the new name, so whether there are any still needs a check. Once this compiles, a small test should confirm that both forms give the same answer for a lowercase MAC, one padded with whitespace, and a malformed value.